Screens validate server responses by calling `SessionManager` under several method names, such as `checkResponse` and `checkResult`. The work-report search screen still calls `checkResponse`. It should use the same single, consistently named check as the other report screens, so response handling stays uniform and easier to maintain.

In this activity, both async tasks' `handleResult` methods call `SessionManager.getInstance().checkResponse(context, result, dialog)`. They parse the body only when that returns true. The first task defaults `totalCount` to 0, so a parse failure shows (0) in the title. The second reads "records" from the JSON. Alongside this, `MonthDownWorkReportFragment` moves from `checkResult` to `handleResponseWithDialog` with the same three arguments. The project is settling on that one name for the context/result/dialog variant.

I'll replace both calls here with `handleResponseWithDialog`, keeping the arguments and the guarded blocks as they are. I won't add a local wrapper or keep `checkResponse` as an alias, because that would keep the naming split I'm trying to remove. Other callers of `checkResponse` across the project still need a search so nothing breaks at compile time. A test should check that on a rejected response the body is not parsed, and that on an accepted one with bad JSON the title still shows (0).